In the Spanish Mac Format menu, the tooltip/description for the "Lista con Viñetas" command wrongly says it makes the paragraph an item of a numbered list. That misleads Spanish-speaking users. It should say the paragraph becomes an item of a bulleted list.

The Format.Bulleted command proxy for WmiFormatBulletedCommand registers a resource array. Its label is "Lista con Viñetas", but its second entry, which is probably the description or tooltip, reads "Establecer el párrafo a ser un ítem de la lista numerada". That text most likely got copied from the numbered-list entry that follows it. A Spanish user hovering over the bulleted-list command is told it creates a numbered list. The fix is to change only "lista numerada" to "lista con viñetas" in that one string, keeping the same sentence structure as the sibling entries and leaving the label, icon name "bulletList", and every other slot untouched.

The Format.Numbered entry right below should still say "numerada". I should check that its description isn't also wrong or swapped. A simple test could build the menu and assert that the Format.Bulleted description contains "viñetas" and the numbered one contains "numerada".